The Dine-In store list screen has fallen out of step with the shared helpers that the other store screens (saved stores tab, self-collect, find-a-store sheet) are being moved onto. It still uses the old way of checking whether GPS is on, of reading the saved-stores data from the view model, and of naming the loading, success and error callbacks when observing results. The Dine-In screen should use the same shared conventions as its siblings, so the project builds consistently. Loading, empty, error and bookmark behaviour must stay exactly as it is today.

Today the Dine-In fragment decides whether to fetch the device location with a free function, isGpsEnabled(context!!), after checking that the device is online and the context is non-null. It reads saved stores through a savedStore property on savedViewModel. In both getSavedStores and the bookmark call it builds a ResourceObserver with the named arguments dismissDialog, showDialog, onSuccess and onError. Two of the sibling screens use their own labels for the same slots: onHideLoading/onShowLoading in one, onComplete/onStart in another. The shared observer and helpers are being unified, so every caller has to use one vocabulary. This fragment still uses the old one and will not match.

The fix is mechanical but has to keep the meaning of each slot. dismissDialog becomes errorCallBack and still only cancels the progress dialog. showDialog becomes progressCallBack and still shows "Loading...". onSuccess becomes successCallBack and keeps the filtering of addresses where dinein == "1", the list and empty-view handling, and the bookmark preference update. onError becomes dataErrorCallBack and still hides the recycler, hides the use-another-location view, or shows the toast. I keep named arguments rather than relying on position, as SelfCollectStoreFragment does, because positional lambdas make it easy to swap the dismiss and show slots without noticing. The GPS check becomes the Context extension call, and the null check in front of it stays. savedStore becomes getSavedStore(), to match the other callers.

One thing still needs a look. getSavedStores observes with the fragment as owner, and it is called again after a successful bookmark. If getSavedStore() returns a fresh LiveData on each call, that changes how observers pile up compared with the old property. I am not changing that lifetime here, but I should check what the view model returns. The other screens need the same renames, and the extension and view-model functions have to exist with these exact names.

A test should pin down the slot mapping. A loading state shows the dialog. A success with mixed addresses lists only the dine-in ones, and an empty result shows the empty view. A data error hides the list and the alternate-location button. A successful bookmark refetches saved stores, and a failed one shows a toast. The online-and-GPS branch should still trigger the location fetch.